The custom bus fragment's data-binding implementation no longer matches the rest of the module. It imports the binding resource class from a package the app does not use, and it wires its nine clickable views through a click-callback type and method name that other binding implementations in the module are moving away from. The result is that these bindings do not line up and the module will not build cleanly. The fragment should compile against the app's own BR class and the module's shared click-listener type, with every click still reaching the layout's single listener.

Right now Custom2FragmentCustombusBindingImpl imports BR from binding and implements callback.BindingClickListener.ClickCallback. In its constructor it creates nine BindingClickListener instances, mCallback1 to mCallback9, each with its source id. Clicks come back through _internalCallbackOnClick(int, View), which copies mLis into a local and forwards the click. The sibling bindings (initiate personal, buy ticket, buy recruit) are moving to main.smart.hy.BR and to listener.GeneratedClickListener, whose callback method is onItemClick. If I leave this file on the old names, it will be the one class still pointing at a package and listener type the others no longer use.

The fix is to move this file onto the same names. I will import main.smart.hy.BR, implement listener.GeneratedClickListener.ClickCallback, build the nine listeners with GeneratedClickListener and the same ids, and rename the override to onItemClick with the same parameters. I will keep the fully qualified style this file already uses instead of switching to imports like the siblings, so the edit stays small. The body of the callback stays as it is. I still need to check that GeneratedClickListener's ClickCallback really declares onItemClick(int, View). The @Override will fail to compile if it does not. The buy-ticket binding implements a Listener interface rather than ClickCallback, and the buy-recruit one assigns fields named s and t rather than mVm and mLis, so those need the same alignment elsewhere. This file already reads mLis.

A test should inflate the layout, set a mock OnClickListener as lis, perform a click on each of the nine views, and confirm that each click reaches the listener with the right view. It should also check that the start and end POI text still binds from the StartEndConfig LiveData.